The OTP login observer and several neighbouring response and click handlers use meaningless parameter and local names such as str, str2, obj, th and bVar. Readers cannot tell what each value holds without tracing every call site. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In OtpLoginObserver, the constructor takes a LoginOtpActivity and two strings called str and str2, and assigns them to activity, phoneNumber and countryCode. The order is easy to get wrong because str2 becomes countryCode. Naming the parameters after the fields they fill makes that order plain in the signature itself. The Observer callbacks use obj, th and bVar, so I rename them to value, e and d, which are the usual names for onNext, onError and onSubscribe. This is purely a naming pass. The casts, the status check against 200, the Intent extras and the isRequestInProgress reset all stay as they are.

For consistency I apply the same convention to the related handlers. ResultObserver gets value. RemoveSavedResolver gets error, params and response. The Bundle in ResultClickListener is renamed extras. Since parameter names are not part of any method's contract, callers need no changes. No new test is needed beyond confirming the build compiles and that the existing OTP flow still puts the same extras on the Intent.